Opening the replies to a comment on a single post and then rotating the device, or having the app restored after the process is killed, breaks the reply sheet. The system rebuilds dialog fragments through their empty constructor, and this sheet only has one that takes the parent comment, the post author, the comment's row and the view model, so recreation fails. After a rotation the reply sheet should come back showing the same comment and its replies, still wired to the host screen. Rotating with a sheet open is common, so this has to hold up.

BottomSheetCmntReply is a FullWidthBottomSheet. Right now its only constructor takes the parent MyComment, post_author_id, commentAdapterPos and a FeedViewModel, and it keeps them as private vals. CommentAdapter.showReplySheet builds it with those four values and shows it under the comment's post id as the tag. When the activity is recreated, the FragmentManager restores the shown dialog by reflection through a no-argument constructor. That constructor does not exist here, so restoring the sheet fails. The state has to live somewhere the framework saves and restores, and the view model has to come from the host, not from the constructor.

My plan is to make the primary constructor empty and add a secondary constructor with the three data values that writes them into arguments using bundleOf. MyComment is a model class, and I don't want to make it Parcelable just for this. The project already uses Gson, so I'll store the comment as a JSON string and parse it back lazily on first use. The post author and row become getters over requireArguments(). For the view model I'll cast requireActivity() to SinglePostActivity and take its viewModel. The class comment already says the sheet lives inside SinglePostActivity, and sharing the activity's instance means reply counts still update the host adapter. This probably needs that viewModel property to be readable from outside the activity, which I still need to check.

The catch is that these getters only work once the fragment is attached. Nothing in the sheet may read them during construction or in property initialisers. The lazy comment must not be touched before arguments exist either, which holds because the secondary constructor sets the arguments immediately. The row number saved in arguments could be out of date after recreation if the list has reloaded, but keeping it is no worse than the current behaviour.

CommentAdapter has to stop passing the view model. EditMemInfoBottomSheet has the same constructor problem and gets its view model from its host, and PresentMonthDetailsFragment, whose default parameters already give it a no-argument constructor, keeps its tab and mode in arguments. A test should open the reply sheet inside a Robolectric-built SinglePostActivity and recreate the activity. It should then find the sheet again by its tag and assert that both existing replies are shown.